The from-date click handler in the card report screen reads the year, month and day of the date picker's Persian date in its own way. Other date listeners read the same date differently: some call persianYear() as a function, and some use plain year, month and day. These styles need to become one, so that every from-date and to-date handler builds again and reads the Persian calendar components. The shown text must keep its current form: year, then month and day padded to two digits.

Right now onClick in FromDateClickListener sets text_from_date on the from-date/to-date dialog. It reads calendarDialogWithDay's datePicker.displayPersianDate seven times, taking persianYear, persianMonth and persianDay as properties. It joins them with "/". A month or day greater than 9 is written as is, and any other value gets a "0" in front. Only after that does the calendar close, because the text comes from its picker. The sibling listeners reach the same object in other ways: function calls such as persianMonth(), or year, month and day. So the date type behind displayPersianDate is probably settling on explicit getPersianYear(), getPersianMonth() and getPersianDay() accessors, and the property style here probably no longer fits.

I am switching each read to the getter and leaving everything else alone. The same long formatting expression is repeated across many listeners, which tempts me to pull it into one shared formatter. I would rather keep this a mechanical swap, so the padding and the order of dismissal do not change by accident. The check stays "> 9", so 1 through 9 gain a leading zero, 10 and up do not, and the year is never padded. Setting the text before dismissing is also unchanged.

Every other listener has to move to the same getters, including the ones that used year, month and day. For those, I still need to confirm that the old values were the Persian components. If they were not, their output changes in meaning, not just in how it is read. A test should pick month 3 and day 7 and expect "yyyy/03/07". It should also check that month 12 and day 21 appear without padding.